The image viewer fragment no longer builds. The shared color helper is now called on a Context rather than taking one as an argument. The navArgs import also points at the wrong package for a Fragment. It should compile and keep showing the "cannot show image" text in the theme's error color.

ImageFragment currently calls getColorFromAttr(requireContext(), R.attr.colorError) in the old function style, with the context passed as the first argument. The project's helpers are moving to extension form, and other fragments already call requireContext().getColorFromAttr(...), start { }, hideKeyboard() and views.showOne(...). So this call site has to follow. The rest of the error path stays as it is: the resolved color still goes into TextDrawable together with the cannot_show_image string.

The navArgs import comes from androidx.navigation. That is probably the Activity-side delegate, so inside a Fragment it won't resolve the way the arguments delegate needs. It should come from androidx.navigation.fragment instead. There is nothing to redesign here; I only need matching call sites. I should still look for other leftover old-style helper calls or imports of the old names elsewhere. The practical check is that the module compiles and that a failed image load still shows the message in colorError.